When loading several pages in one go, a failing page is requested again and again instead of ending the load. The final success callback also always reports no error. The load should stop at the first failed page, keep the pages already fetched, and report that an error happened.

In the multi-page load, a `DataResult.Failure` calls `onError`, clears `isMakingRequest`, and returns from the `collectLatest` block without advancing `currentPage`. The loop, which probably runs until `currentPage` reaches `endPage`, then asks for the same page again. A page that keeps failing can therefore loop indefinitely and call `onError` over and over. Afterwards, `onSuccessMultiple` is always called with `false`, so callers cannot tell a full load from a partial one.

I'll keep a local `hasError` flag. On failure I'll set it and move `currentPage` to `endPage` so the loop ends naturally. That avoids adding a separate break path out of the collector. `currentKey` is not touched on failure, so the key passed is still the one after the last valid page. `responses` keeps the earlier pages. Then I'll pass `hasError` to `onSuccessMultiple`.

A test should make a middle page fail and check several things: `onError` fires exactly once, no later page is requested, earlier responses are delivered, the flag is true, and the key points past the last good page. It should also cover a failure on the first page.